The paid tips list under the news section of the home page does not show the tips' details. Each row should show the expert's name, their recent hit record, the price, and the matches in the tip: a single match as "单关", several as "N串1", with second and third matches shown only when present. Tapping the price should open that tip, so users can judge a tip before paying for it.

Today TipsAdapter.getView only sets up the holder and applies the -45 degree rotation to tv_match_total on every bind. It never reads the row's data, so the views keep whatever the layout gives them. I will cast list.get(position) to RecommenBean.DatalistBean. From it I bind getNickname to tv_name, "近{limit}中{star}" to tv_accuracy_rate and price plus "查看" to tv_price. The match label comes from the item count: "单关" for exactly one match, otherwise the count followed by "串1". The first item always fills the first match block, so I am assuming a tip carries at least one match; I should check whether the backend guarantees that. rel_two and rel_three are shown for at least two and at least three items respectively and set to GONE otherwise, in both branches, because rows are recycled and a row with three matches must not leak into one with one.

The order of experts, most hits first, and the price-click navigation probably live outside the adapter, and I still need to check both. The home page test should wait for lv_analysis to reach 16 children. It should check that the first row is 足球博士 and that the sixth is 老李看球 with "8查看". It should then click that price and assert that TipsInfo starts with id "1010".